The playlist add callback holds its dialog through an unclear type name, com.google.android.material.bottomsheet.a_2, where the real Material bottom sheet dialog type is wanted. Callers in the playlist-name flow pass and dismiss that dialog. They should use the proper, readable type, so the code stays understandable and consistent with the rest of the flow.

PlaylistAddCallback stores a PlaylistNameActivity, a name and a dialog. When the long result arrives it ignores the new playlist id, shows the name and calls dismiss() on the dialog. The dialog field and the constructor parameter are typed as the unclear bottomsheet.a_2. The sibling PlaylistSaveCallback is moving to com.google.android.material.bottomsheet.BottomSheetDialog, so this class should match. Otherwise the activity would have to pass one dialog instance under two different types.

I'll change only the field type and the matching constructor parameter to BottomSheetDialog and leave the body alone. dismiss() is a normal Dialog method, so the call still works. The call sites in PlaylistNameActivity that build this callback need a look to confirm they pass a BottomSheetDialog. A test should check that onResult dismisses the dialog it was given, with the callback built from a real BottomSheetDialog.